When the server refuses an order edit, for example because the order's payment is already settled, the order screen ends up stuck. The next editor row the user taps does not open. A refused edit should leave the editors working, so that another field can still be edited afterwards.

In SelectCrewActivity, onOrderUpdateError clears the updating state in OrderManager2, resets the done-button flag, re-enables the footer, reports the error, disposes the update and rebuilds the order flow. It also calls orderContentView.setOrderUpdatedNow(true), and its comment says it deliberately marks the order as updated now. No update was applied, though. That flag probably tells the content view that a fresh update just landed, and then the view ignores or swallows the next editor tap. That would explain why the phone editor never shows after a refused comment edit.

The fix is to pass false, so the error path really mirrors the success cleanup without claiming an update. I also need to correct the doc comment. I would rather keep the flag call explicit than drop it, so any stale true is cleared. A test should make the server refuse an edit on a paid order. It should then check that the comment is unchanged and that tapping another row opens that row's editor.